The rewarded-interstitial load no longer builds: the load callback and the load timeout now take their result callback in a different function type, while Kotlin callers still pass a plain `(Boolean) -> Unit` lambda. Loading must keep accepting that lambda and report the load result as before.

`loadRewardedInterstitial` currently takes a `Function1<? super Boolean, Unit>` named `onResult` and presumably hands it on to `RewardedAdLoadCallback` and `AdLoadTimeout`. Both of those now declare their callback as `sb.l_2<? super Boolean, kb.g_2>` and report through `b(...)` instead of `invoke(...)`, so the `Function1` no longer fits. I don't want to change the public signature, because Kotlin call sites rely on passing a lambda. So I rename the parameter to `onResultFunction` and wrap it in a local `sb.l_2` called `onResult`. The wrapper forwards the Boolean to `invoke` and returns null. The rest of the method keeps using the name `onResult` and needs no edits.

The early-return path, taken when an ad is already held or consent forbids requests, still never calls the callback, as the doc comment says. The `completed` flag shared between the load callback and the timeout still decides who reports first. I should check that nothing else in the method calls `onResult.invoke` directly. A test should confirm that load success gives the lambda true, and that failure or a 20-second timeout gives it false exactly once.